The start command runs the app from its launcher and keeps the app's saved settings between runs in target/start-device.properties, as a device would. Anything the app stores with Realm, such as the logged-in rider (Deliver), is lost when the run ends. On the next start the app therefore behaves like a partly wiped device: the settings say someone is logged in, but the stored rider rows are gone. Rows stored with Realm should survive between runs too, so repeated runs behave the way they would on a real phone.

Right now `run()` loads the preferences into the default SharedPreferences. It grants permissions, drives the screens, and at the end saves the preferences back to the properties file. Nothing happens to Realm. Each run starts with an empty Realm, so `Deliver` rows the app wrote in a previous run do not exist. That leaves the persisted state inconsistent with what a device would keep.

I'll mirror the preferences handling with a second file next to it, target/start-device-realm.json. At startup, if the file exists, I read it as UTF-8 and use Gson with a TypeToken for `List<Deliver>` to turn it into a list. I then write the list back with `RealmUtils.bulkSave(riders, true)`. I skip that call when the list is empty, so no needless bulk save happens.

At the end, next to `save(preferences)`, I serialize `RealmUtils.listAll(Deliver.class)` to JSON and write it out. JSON through Gson is simpler than a Realm file copy because the harness already uses Gson, and the file stays readable. I only cover `Deliver`, since that is the rider state the login flow depends on. Other Realm models can be added the same way later if they matter.

Edge cases: the first run has no file, so nothing is loaded. A run that fails before the end won't rewrite the file, the same as the preferences today. I still need to check that Gson can handle `Deliver` objects returned by `listAll`. If they are managed proxies, they may need to be unmanaged copies before serialization. I should also confirm what `bulkSave`'s boolean argument does.

A test should pin down the path this enables. With a saved account the server accepts, launching GuideActivity should fill `Deliver.currentDeliver()` with the right mobile. After the splash it should go to MainActivity, and the guide should finish.